The test where another app hands us an auth hash is meant to cover a cold start with no session. Today it sits alongside other login tests, sharing their state and one server. Its outcome can depend on what ran before it. It should run in isolation and stay reliable.

The auth-hash case builds an intent carrying wialon_auth_hash_key and qa_url, launches, and expects four units in MainActivity. It lives inside LoginTest, next to tests that add accounts, switch guests and push token/update calls to the server. AppHost.server() creates one TrackingServer lazily and keeps it for every later test. So whatever one test changes on the server stays for the next. A session or account left by an earlier test can also make this launch skip the path it is meant to exercise. The scenario only means something with no session yet.

I'll give the test a class of its own, which probably gets it a fresh process, and have it reuse LoginTest.unitCount, so that helper drops private. I'll also tie the server to the current application: when app() differs from the one the server was made for, stop the old one and start a new one. The test should still assert exactly four units after launch.